Several callback parameters in the beauty-item configuration class have misspelled names: two flip handlers are spelled "Filip" and the zoom-out handler is spelled "ZoomUot". Anyone wiring up these handlers has to type or match the typos, which is confusing and makes the API hard to search and read. The parameters should be spelled correctly as flip-horizontal, flip-vertical and zoom-out handlers, matching the item keys they respond to.

Today a function in `ConfigBeauty` takes a set of lambda parameters, one per beauty action, and dispatches on `ItemKey` in a `when`. The keys are spelled correctly (`BEAUTY_FLIP_H`, `BEAUTY_FLIP_V`, `BEAUTY_ZOOM_OUT`), but the matching parameters are `onBeautyFilipH`, `onBeautyFilipV` and `onBeautyZoomUot`. Nothing is broken at runtime; the issue is purely naming, and it stands out next to correctly named siblings like `onBeautyZoomIn` and `onBeautyRotate`. I am renaming the three parameters to `onBeautyFlipH`, `onBeautyFlipV` and `onBeautyZoomOut` and updating the three dispatch branches to call the new names. I am not adding deprecated aliases, since these are function parameters and an overload carrying both spellings would just clutter the signature.

The rename only touches the parameter declarations and their uses in the `when` branches; the order of parameters and the key-to-handler mapping stay the same, so positional callers keep working unchanged. Callers that pass these lambdas by name, though, would stop compiling, so I still need to search the project for `onBeautyFilipH`, `onBeautyFilipV` and `onBeautyZoomUot` and update them. A test isn't really needed beyond compilation, but if one exists for the dispatch, it should confirm that `BEAUTY_FLIP_H`, `BEAUTY_FLIP_V` and `BEAUTY_ZOOM_OUT` each invoke the correctly named handler.